The adapter still calls the old logging entry points, `Logger.error` for caught exceptions and `AppUtils.logInfo` for debug messages. The rest of the codebase is moving to `Logger.logException` and `AppUtils.logGxtInfo`, so this file no longer lines up with the shared logging helpers. I want every log call in this adapter switched to the new names. The messages, the call sites and the way playback and video binding behave must stay exactly as they are. This keeps logging consistent across adapters and controllers and lets the old helper names be retired.

This adapter logs in two ways. One is the catch block around `audioManager.play(program)`, which passes the exception to `Logger.error`. The other is a handful of `AppUtils.logInfo` calls. They cover the resume/stop branches in the audio bind ("播放重启" / "播放停止"), the speed popup location, and the video bind that prints the old and current positions. The project is renaming these helpers: the other files in the same sweep move to `Logger.logException` and `AppUtils.logGxtInfo`. So this file has to follow, or it will stop compiling once the old names go away.

I'll do a straight rename at each call site and keep the argument expressions exactly as they are. The strings, the concatenated coordinates and the adapter-position values all stay unchanged, so the log output reads the same as before. I'm not wrapping the calls in a local helper or adding log levels. Nothing in the file needs different behaviour, and a wrapper would only push the same rename one step further away. I still need to check that `logGxtInfo` and `logException` take the same argument types as the old methods, a String and a Throwable or Exception. A signature difference would show up as a compile error, not a quiet change.

Edge cases are small. The catch block catches `Exception` and only logs it, so the play click still swallows failures as before. The string concatenations evaluate `locatiArray[0]`, `videoLayout.playPosition` and `baseHolder.getAdapterPosition()` exactly as they do now, so no new null or index risk appears. The playback-state condition around these calls is not touched. Other files in the sweep are already moving to the new names. I should search the whole project for any remaining `logInfo` or `Logger.error` references before the old names are dropped.

Testing is mostly a compile check plus a quick run of the audio row and the video row. Binding a row whose resource matches the playing program with `intentype` 2 should still log the resume message and restore progress. A non-matching row should log the stop message and show the play icon. An exception thrown from `play` should reach the logger and not crash the click.